The test helpers for "sign in, then wait for a presenter message" are copied in several places. MasterListTest inlines the profile fetch, MainTestBase has its own signInWithProfile, and UserTestBase has its own signInWithProfile, await and quiet. Each copy repeats the same handler and reachability-fence boilerplate. Every test should share one version of these helpers, so a fix to the weak-handler workaround is made once and applies everywhere.

Today MasterListTest's member test calls signIn, then builds a Handler on the main looper that collects message codes. It calls LoginPresenter.fetchProfile, waits for message 3 and fences the handler, because presenters hold their handler weakly. MainTestBase repeats exactly this in its signInWithProfile. UserTestBase has a cleaner await(what, call) helper and a quiet() request-count settle loop. The settle loop also sits inside AppTestBase.settle, so the same loop exists in two places. These copies can drift, and the fence is easy to forget in a new copy.

I'm moving await, signInWithProfile and quiet up into AppTestBase. signIn itself is rewritten on top of await, for codes 17 and 1, and settle delegates to quiet. The subclasses then lose their copies, and MasterListTest just calls signInWithProfile("13900000001"). That frees its Handler, Looper and LoginPresenter imports. UserTestBase still uses LoginPresenter for fetchProfile, so that import stays there. Other callers of UserTestBase.signInWithProfile probably rely on it returning void; the shared version returns the token, which callers can ignore. Behaviour should be unchanged, so the existing tests themselves are the check. The master-list test should still see the two company rows after the profile loads.